The auto-beauty code in BeautyActivity uses names that hide what they mean. The public field `isBeauted` sounds like it records whether the photo has been beautified. In fact it only records whether the one-time result animation has already played. Inside the auto-beauty task, the two RGB_565 bitmaps are called `cloneBitmap` and `rgbBitmap`, but they hold the smoothed image and the detail map that get written to temp files. Please rename these so each name says what it holds or guards. Behaviour must not change, and the test that checks the flag must keep passing.

Today the background auto-beauty task creates two RGB_565 bitmaps of size srcw by srch. The first, `cloneBitmap`, receives the output of `BeautyJNI.JniEPFMultiScale` through `setPixels`. That output is the multi-scale edge-preserving filtered image, so it is really the smoothed result. Next, `jniGenerateDetailMapArray` writes the detail map back into `cloneBuffer`. That buffer goes into `rgbBitmap`. Each bitmap is then copied into its own memory-mapped temp file and recycled. A comment says loadAutoBeauty reads those files. So `cloneBitmap` has nothing to do with cloning, and `rgbBitmap` is no more "rgb" than the other bitmap. Both names mislead whoever reads the file-writing block.

When the task finishes, it invalidates the view, clears `autoBeautyPending`, and checks `isBeauted`. If the flag is false, it calls `playStartAnimation` and sets the flag to true. Its only job is to make the animation play once, as the comment next to it already explains. The name suggests a state of the image instead. Someone might read it to decide whether beauty was applied and get the wrong answer.

I'll rename the flag to `resultAnimationPlayed` and the bitmaps to `smoothedBitmap` and `detailMapBitmap`. A comment alone can't fix this, because the flag is public and read from outside the activity, where the comment isn't visible. Splitting the flag into a separate "was beautified" state isn't needed either. Nothing in the code here uses it that way, so adding new state would change behaviour for no reason. The bitmap renames are local to the task, so the only thing to watch is changing every use. That covers `setPixels`, the `getRowBytes() * srch` size passed to `channel.map`, `copyPixelsToBuffer`, and `recycle`. Each one must keep pointing at the same bitmap it does now, so that the smoothed file still gets the filtered pixels and the second file still gets the detail map.

This is a pure rename. Field order, default value (false), the cancellation checks, the temp-file sequence, and the place where the flag flips are all unchanged. The comment beside the check should name the new field so the two stay in step.

Because the field is public, other code may reference it. SkinToolsTest asserts `a.isBeauted && !a.autoBeautyPending && !a.autoBeautyDialog.isShowing()` after running the deferred work. That assertion has to switch to `resultAnimationPlayed`. I still need to search the project for any other reader of `isBeauted`, such as layouts, other activities, or reflection strings, since a missed one would either fail to compile or silently break.

For testing, the existing assertion already pins the contract. After auto-beauty completes, the flag is true, the pending flag is cleared, and the dialog is closed. The rest of that test checks that the hearts start at the centre of the picture's view, which also shows that the animation actually ran. It would be worth running auto-beauty a second time and asserting the flag stays true with no second animation. That directly covers the "only once" meaning the new name promises.